Several bean classes each declare their own small nested start/end route-place classes, which duplicate the route-place shape already modeled by the supply home list data. The publish-list bean should reuse that shared model so route places have one definition across list screens and stay consistent.

Today PublishBean keeps its start and end lists as its own nested StartBean and EndBean. StartBean carries an id, which the comment says is passed on to the detail screen's nearby cars, plus a name. EndBean carries only a name. SupplyGoodsListBean holds a near-identical pair. Rather than keep these private copies or build yet another shared class, I'll point start and end at the StartDTO and EndDTO already nested under SupplyHomeListBean.DataDTO.DataDTOx, and drop the local nested classes. This is part of a wider cleanup that also trims unused fields and getters from other beans.

The main edge case is StartBean's id. StartBean has no getter for it, but its comment says it is carried on to the detail screen's nearby cars, so I still need to confirm that StartDTO exposes an id and a name under the same JSON keys. Otherwise that data silently becomes null after parsing. Every caller that names PublishBean.StartBean or EndBean has to switch to the DTO types. A test should parse a sample publish response and check that the start id and the start and end names survive.